ProdutoHome's save, update and deactivate methods only roll back when a project-specific exception type is thrown. Ordinary runtime failures, such as Hibernate errors, skip the rollback. The deactivate method also leaves the Hibernate session open after a successful commit. Failures should always roll back, and the deactivate method should close its session whether it succeeds or fails.

Right now the catch blocks in ProdutoHome name dextra.util.exceptions.RuntimeException. Hibernate and JDBC failures are probably ordinary java.lang.RuntimeException subclasses, not that custom type. So they escape the catch, no tx.rollback() runs, and the transaction stays open. I am switching each of the three catches to the plain RuntimeException. Every unchecked failure then rolls back and is rethrown unchanged. I still need to check whether the custom exception extends java.lang.RuntimeException. If it does, it is still caught. In the deactivate method the old comment admits that HibernateUtil.closeSession() runs only on the failure path, so a successful deactivation leaks the session.

For deactivate, I am moving the close into a finally block. That covers both paths, and the rethrow in the catch stays. The first method already has a finally. A test should check that a RuntimeException thrown during deactivation triggers a rollback and is rethrown, and that the session is closed after both success and failure.